The merchant-authentication screen (DYAddMerchantActivity) calls its utility, dialog, picker and permission helpers through short names whose meaning is unclear: things like q_2, b_2, n_2, s.a_2, and single-letter builder methods. Other activities in the app already use the readable library APIs, so this screen is hard to review and out of step with them. It should read and behave the same as before, written against those readable APIs. There is also a bug: after the settlement branch is reset, the placeholder text sits in the field as its value. The field should be empty, so the form treats the branch as not chosen.

Today this activity reads cached area JSON with q_2.d().i(key) and builds the photo dialog with b_2.s(this) and a chain of one-letter setters ending in a(). It requests permissions with n_2.v(...).l(new n_2.e_2(){ a(); b(); }).x(). The ID-card expiry picker comes from new s.b_2(...) and the area pickers from new s.a_2(...), each with between five and nineteen opaque calls. It also hides the keyboard with k_2.b(view), gets the current date string from u_2.d(format), and styles the status bar with com.jaeger.library.a_2.g(this). Nobody can check these calls without looking each one up. Sibling screens like FeedBackActivity, WorkAreaActivity and AboutActivity are moving to SPUtils, DialogPlus/ViewHolder, PermissionUtils, StatusBarUtil and the pickerview builders, so this file should match them.

I want this to be a one-to-one translation, not a redesign. Each chained call maps in order to its named counterpart. The photo dialog becomes newDialog, setContentHolder, setGravity(80), setCancelable(true), setContentBackgroundResource and setOnClickListener, then create. The time picker keeps every literal value: the type mask, the labels, the two colours, text size 20, line spacing 1.5f, the date range, submit and cancel text, sub-cal size 16 and title colour 0. Both option pickers keep their own call order, including the sett picker, which sets the decor view before isDialog(true). Permission callbacks keep their bodies under onGranted and onDenied. In the photo-dialog path the dialog is still dismissed in both branches. I'm keeping ActivityUtils.getTopActivity() where a_2.h() supplied the context for colour lookups, instead of swapping in `this`. That would probably resolve to the same activity, but it is a separate decision.

A few names belong to the framework rather than a library. The AppComponent import moves to the jess.arms package, and Logger and ToastHelper come from the packages the other screens now use. closePage becomes killMyself. That is probably the framework's view-contract method, since the sibling Kotlin screen now imports IView, and clearOcr has to call the new name. I still need to confirm that nothing else in the project calls closePage on this class.

The real behaviour fix is resetBranch. Right now it writes "请选择结算支行" into tvDyAddMerchantBranch as text and colours it grey. So the view holds non-empty text even though bankBranchId is -1, and any form check that looks at the text sees a value. I could have made validation compare the text against the placeholder string, but that ties the check to copy that could change. Clearing the text and showing the placeholder as a grey hint is simpler, and an empty field then means missing. I'll update the doc comment to say this.

One thing I need to check is where a branch gets picked after a reset. The old code changed the text colour to grey, and whatever sets the branch name probably restored it. Now only the hint colour changes, so the text colour stays as the layout set it. If the pick handler still sets a dark text colour explicitly, that's harmless. Any code that read the placeholder text back to detect "unset" would need to move to checking emptiness or the -1 id.

For tests, I'd pin down that after resetBranch the branch text is empty, the hint is the placeholder, and the record's bankBranchId is -1. I'd also check that submitting in that state is rejected as missing a branch. For the translation, I'd confirm the photo dialog opens and dismisses on each of its three buttons, the ID-card request types 9528 to 9530 go straight to the camera permission flow, the expiry picker rejects dates outside its range, and both area pickers come up with the preselected indexes from loadCityData and loadSettCityData.